In the role history screen, submitting a new keyword search from the filter box keeps the current page index. If the user had scrolled into later pages, the new results start mid-list or come back empty. A fresh search should always begin at the first page.

When the search IME action fires, the handler hides the keyboard and clears talentHistories so stale rows vanish. It then writes the trimmed filter text into filterBean's keywords and search string and caches the bean under HistoryFilterFragment.cacheKey. The paging position is never touched, though. Whatever page the previous query had loaded to is still in effect, so the refetch probably asks for that page of the new keyword's results. Clearing the list without resetting the page leaves the two out of step.

I'll call setPageIndex(1) right after clearing the list, next to the existing comment, which I'll extend to say a new search starts at page 1. I'm using the existing setter rather than writing to a field directly, so any paging bookkeeping it does stays consistent. I still need to check that the load triggered afterwards reads this page index, and whether other filter-apply paths need the same reset. A test should load page two or later, submit a new keyword, and assert that the request uses page 1 and that only the first-page results are shown.